In ParticipatingListFragment.onCreate, the profile email is stored in a variable called isLogged. The name reads like a boolean login flag, but it holds a nullable email string. I want the variable named for what it holds, so readers aren't misled. The guest/member screen-name choice must behave exactly as it does now.

Right now onCreate reads UserInfoSingleTon.getInfo().profile.email into a String? named isLogged. It then calls setScreenName with "ParticipatingListFragmentGuest" when that value is null or empty, and "ParticipatingListFragment" otherwise. The comment above already explains that a null or empty email marks a guest. The name is still wrong, though: it sounds like a Boolean, so isLogged.isNullOrEmpty() reads backwards, as if it asked whether the user is not logged in. Calling it email matches its type and makes the condition read naturally.

I could turn it into a real boolean such as an isGuest value. That would mean changing the expression rather than just renaming it. A plain rename is the smallest edit that keeps the null/empty logic identical. The variable is local and used only on the next line, so nothing else in this file needs to change. This is part of a wider cleanup that also renames misleading locals in sibling classes. There is no behaviour to test beyond confirming that guest and logged-in users still get the same two screen names.